The inquiry response domain entities (Satna, Paya, POL and their Satchel variants) depend on the app's own utility class in mobile.banking.util for two things: null-tolerant field comparison in equals and rejecting a null parcel in writeToParcel. That ties the domain layer to an app-level helper for plain equality and argument checks. These entities should rely only on the standard Kotlin runtime helpers for this. Equality, hashing consistency and parcel layout must stay exactly as they are, so existing callers and parcels in flight are unaffected.

Right now SatchelSatnaInquiryResponseDomainEntity.equals compares seven fields (timestamp, clientRequestId, needSecondFactor, destinationNames, transferId, accountStatusName, reasons) through AppUtils2.safeEquals in one chained condition. writeToParcel opens with AppUtils2.checkParameterNotNull(parcel, "dest") before writing timestamp and clientRequestId. The class also imports DomainEntityCreator from app.domain.parcel, which stays. The only reason it imports mobile.banking.util.AppUtils2 is these two kinds of calls.

The Kotlin runtime already provides both operations: Intrinsics.areEqual for null-tolerant equality and Intrinsics.checkNotNullParameter for the parameter guard. I'll swap each call one for one. I could instead move safeEquals into a domain-level utility, but that only shifts the coupling to a new place. The sibling entities get the same swap, so it makes sense to do it uniformly. That way the domain entities stop depending on the app util package. The field set and the comparison order stay the same, so equals keeps matching hashCode.

The behaviour must stay identical. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. I still need to confirm that AppUtils2.safeEquals does exactly that and has no special case such as treating empty lists as null. checkNotNullParameter throws NullPointerException with the parameter name. I still need to check what exception checkParameterNotNull throws today, since callers or tests might catch a specific type. The "dest" name and the write order stay the same, so the parcel layout does not change. Kotlin's stdlib is probably already on this module's classpath, but I should verify that.

Beyond these entities, the other files that still import AppUtils2 need the same treatment. After that I'll check whether AppUtils2 is still used at all. A test should cover three things. First, equals: equal instances including null fields compare equal, and a change in any one of the seven fields makes them unequal. Second, writeToParcel(null, 0) throws. Third, a write/read round trip produces an equal object.